The battle actor base class refers to shared helpers and engine types by names that hide what they are. A type called Scene is really a tiled texture region, the buffer manager is really a scene context, random numbers come from a class called Display, and the repeating shake timer and the completion callback have names that differ from the rest of the codebase. Readers keep misreading constructor signatures and callbacks. I want this class, and the code that calls it, to use one clear and consistent set of type names. Battle behaviour must not change at all.

Today the abstract battle actor imports `ac.Scene` and takes it as the texture region in both constructors. Next to it sits a real `scene.Scene` parameter, so the signature reads as two scenes. The last argument is a `BufferManager` that the constructor passes through as a scene context. All randomness except the shake's `Math.random` calls comes from `Display.random`, along with `Display.isStaminaLocked()` for the SEED_INFLICT drain. Callbacks are typed as `CompletionListener`, and the shake effect builds a `ShakeTimer` that repeats every 0.05 s. None of these names says what the object is, and the other scene and inventory classes are being moved to the same vocabulary at the same time. If this file keeps the old names, it stops matching its subclasses.

The cause is only naming; the logic is fine. So the plan is a pure rename with no change in behaviour. The region becomes `geometry.TiledTextureRegion`, the context becomes `scene.SceneContext`, `Display` becomes `CommonUtils` with `randomInt`, the listener becomes `ActionListener`, and the timer becomes `timer.TimedAction`. `TouchEvent` moves to its `input` package. I keep the local parameter names such as `bufferManager`, so the edit stays small and the change is only about types. I could wrap the old types in adapters, but that would leave two names for one thing, and the whole point is to end that.

The risky part is the random calls. The poison tick is documented as roughly 301 of 1001 rolls when both bounds are inclusive, using `<= 300`. Paralysis uses `< 300`, and the luck check compares against a threshold with `<=` over 0 to 100. `tryRecoverStatus` rolls over 0 to 1000. `rollDamage` takes the max of two rolls. All of this relies on the bounds of the old `random`. I need to confirm that `randomInt` treats both bounds as inclusive in exactly the same way, or every one of these probabilities shifts quietly. The same goes for `isStaminaLocked`: it must still gate the stamina drain for the player (id -1) the same way.

For `TimedAction`, the shake code relies on a constructor taking an interval, a repeat flag and a lambda that receives the timer. Another scene uses the same type for a one-shot 0.1 s delay, so one class now covers both uses. I need to check that its repeat semantics and callback shape match what `ShakeTimer` did. The anonymous `ActionListener` in the SEED_ABSORB effect overrides `onComplete` and at least one more method, so the new interface has to declare the same abstract methods, or that block will not compile. `playHitEffect` and `showMessage`/`showEffect` also change their listener type. Every subclass that overrides `playHitEffect` has to switch too, and the enemy base class already passes the new region and context types up to this constructor.

A comment near the luck check still says `Display.random`. It is only wording, but it probably deserves a follow-up so it does not point readers at a name that no longer exists. I should also search the wider project for any leftover uses of the old names in subclasses or helpers before I call the rename done.

A test should pin behaviour down rather than names. With a seeded random source, the poison damage rate, paralysis skip rate, recovery rolls and the max-of-two damage roll should give the same results as before. The stamina drain should still come out negative for the player and zero when stamina is locked. Starting and stopping the shake should still move the sprite within 4 units of its origin on each axis. Compiling every subclass of the actor is itself an essential check.